The click-binding helper in our rxbinding utilities is written against cryptic one-letter RxJava names such as o, n, a_2.a() and emitter.a(...). It is hard to read, and it is fragile when the library is upgraded. It should use the readable public RxJava 2 and RxAndroid API, consistent with the sibling TextView bindings, and behave exactly as it does now.

ViewClickOnSubscribe currently implements o<Void>, takes an n<Void> in subscribe, and calls a_2.a() first. Judging by how the sibling bindings are being moved over, that is the main-thread check. It then sets a click listener that calls emitter.a(null) while the emitter is not disposed, and passes a lambda to another emitter.a overload that clears the listener. The overloaded a hides the difference between emitting and registering cleanup, so the names themselves are the problem. The intended mapping is ObservableOnSubscribe, ObservableEmitter, MainThreadDisposable.verifyMainThread(), onNext and setCancellable, matching the text-watcher and editor-action bindings.

I keep the behaviour identical. The null Void still marks a click, and the isDisposed guard stays. setOnClickListener still replaces any earlier listener, and the cancellable still leaves none. The other binding classes in the package probably need the same treatment. A test should confirm that one click gives one onNext, that nothing is emitted after dispose, that the listener is cleared on dispose, and that subscribing off the main thread fails.